The view setup in VolumeActivity's initViews still casts every findViewById result to its concrete widget type, and the root view is held in a snake_case local cast to RelativeLayout only to be stored as a plain View. With current SDK levels findViewById is generic, so these casts are redundant noise that IDE inspections flag and that would need editing if a layout's widget type ever changed. Clean up this method so it reads idiomatically, without changing what it binds or how the screen looks or behaves.

Right now initViews looks up the root with a cast to RelativeLayout, assigns it to a View-typed local named rl_view, and only calls setBackgroundColor on it when theme and theme.backgroundColor are set. Then it binds about a dozen fields (contentLayout, coverImage, publicationName, volumeName, the pdf, preview and buy buttons, priceView, pubDate, description, progressBarLayout, progressBar), each with an explicit cast. Since findViewById infers its return type from the assignment target, every one of those casts is redundant. The RelativeLayout cast on the root is worse than redundant, because its result is immediately widened back to View.

I'll drop the casts and rename the local to rootLayout so it follows Java naming. I'm keeping the local typed as View rather than RelativeLayout: setBackgroundColor is all it's used for, so nothing narrower is needed, and it no longer ties the code to the root's layout class. The alternative of moving to view binding or a binding library is a bigger, cross-file change, so I'm not doing that here. The theme null check and the nonzero backgroundColor check stay exactly as they are, and so do the listener wiring on progressBarLayout and previewButton that follows.

One subtle point: without a cast, a mismatch between a field's declared type and the widget in the layout still fails at runtime on the same assignment, via the cast the compiler inserts. The failure mode is still a ClassCastException, so behaviour is effectively unchanged. This relies on the project compiling against an SDK where findViewById is generic. That is probably true, but I should confirm the compileSdk before relying on it. There are no new branches, so a quick launch of the activity with and without a theme background colour is enough to confirm every view still binds.